Calls that open the "MyPref" preferences file pass a bare 0 as the mode argument, here in the event receiver and in several activities. A reader has to know what 0 means to understand which mode is requested. Every one of these calls should state the private mode by its named Android constant so the intent is obvious, while reading and writing exactly the same preferences with the same behaviour as today.

The receiver opens "MyPref" in four places: to read "request_send_path" with its default address, to set "login_needed" before the "update_payment" broadcast, and twice in the count handler to set "counts_changed" and "header_total" before "count_update" goes out. Each call passes the literal 0. Context.MODE_PRIVATE has the value 0, so using the name changes nothing at runtime. The same file is opened, the same keys are written with apply, and the ordering relative to the broadcasts stays as it is. The gain is readability. I keep the change to the mode argument only. Caching the preferences object or merging the two consecutive edits into one editor would be tidier, but it would change how writes are batched. That is a behavioural question of its own, and it has nothing to do with naming the mode.

The same literal appears across the activities that share this file, including the base activity and both chat thread activities, and I replace it there as well so the whole codebase reads consistently. The constant lives on Context, so each file needs that import. One chat activity does not import it yet and needs it added. This receiver probably already uses Context for onReceive, but I should confirm the import compiles. There is no behaviour to test beyond a build. Existing tests that read these keys after the broadcasts should pass unchanged.